The pitch ladder drawing loop copies the rung's Y value into a second local, Y2, and then mixes Y and Y2 within the same rung segment calls. The two names always hold the same value, so the extra variable is confusing and reads as if endpoints might differ. Clean this up so every horizontal rung segment plainly uses one height. Rendering must stay the same.

For each rung index i, the loop computes Y from center, INTERVAL, degrees and a. It skips rungs outside bottom..top. Then it declares final float Y2=Y and passes Y as the start height and Y2 as the end height to setLine for the left and right horizontal segments. This happens in all three branches: the zero rung, the positive rungs and the negative rungs. Y2 is never reassigned, so it is redundant. The final modifier hints that it was once captured by a lambda or inner class, but nothing in this loop needs that now. Keeping it invites a reader to wonder whether the segments are meant to tilt.

I plan to delete the Y2 declaration and use Y for both endpoints in the six horizontal setLine calls. I considered keeping Y2 and using it for both ends instead, but that just moves the duplication around. The tick lines already use Y and Y-a directly, and I leave them alone. Behaviour should be identical, since the values were equal before. A test, if any exists for this, should check that each rung's left and right segments have equal start and end Y at the computed height, for zero, positive and negative i.